The schedule presenter subscribes to its two API calls, the schedule list and the filter list, through an unclear helper named y5 rather than the standard RxJava subscribe. The intent is hard to read and it relies on something nonstandard. Both calls should subscribe the normal way, with success and error handling unchanged.

In MatchGetSchedulePresenter, both getScheduleList and getScheduleFilterList build a chain of withLoadingDialog(mView) and ioToMain(), then finish with y5, passing a response lambda and probably an error lambda. The name y5 is unclear. Its two-lambda call shape matches RxJava's subscribe(onNext, onError), so I'm treating it as that and calling subscribe directly at both sites. I'm keeping the lambdas exactly as they are, including the isSuccess branch that calls mView?.success or mView?.filterSuccess. I'm not adding a new wrapper extension, because that would carry the same opacity forward.

What I still need to check: whether y5 is defined as an extension anywhere else in the project, and whether it is still used elsewhere. If it did more than plain subscribe, such as adding a disposable to a composite, that behaviour has to be kept some other way. A test should check that a successful response reaches success or filterSuccess, and that a failed one or an error takes the error path.